The tests for the recent-files screen only check navigation, such as the up button returning to the main menu. The file actions a user can start from this screen have no coverage: rename, details, unzip and cut. A regression in any of them would go unnoticed. I want tests for each. Rename should keep the file's extension and refuse a name that already exists. Details should show the selected file. Unzip should extract next to the archive and open the main view at that folder. Cut should open the main view in paste mode, where pasting moves the file.

Right now RecentViewTest drives the recent list through helpers like select, action, option, idle and toast, plus the shared TestHost for creating files and waiting on conditions. The last existing test checks that the up action starts MainMenu with FLAG_ACTIVITY_CLEAR_TOP. Nothing exercises the per-file actions from the selection menu. Those actions reach the filesystem and hand off to MainView, so they are the riskiest part of this screen and the least covered.

I want to write the tests against observable results rather than internals. For rename, the dialog has an input_rename field and a positiveBtn_rename button. I enter a bare name like "taken" and expect the file to become "taken.txt", so the test shows the extension is kept. When "taken.txt" already exists, the toast should read file_already_exist formatted with "taken". The original a.txt must still exist, and the taken file's contents must still be "t", so nothing was overwritten. After that I dismiss the latest dialog and rename to "fresh", then wait until fresh.txt exists and a.txt is gone. Rename runs asynchronously, so I use TestHost.waitFor instead of asserting straight after idle.

Newly created files, "taken.txt" and the zip, won't appear in the recent list until the list reloads. So I add a refresh helper. It resets ShadowToast, triggers RecentView.MENU_REFRESH and waits for the refreshed toast. Waiting on the toast is a cleaner completion signal than guessing at timing. A second helper, renameTo, keeps the two rename attempts short. The first rename leaves a dialog open, which is why I dismiss it before the second try.

For unzip, I build a small archive with ZipOutputStream holding one inner.txt entry, written to TestHost.internal(). That needs FileOutputStream, ZipEntry and ZipOutputStream imports. The unzip confirmation probably reuses the rename dialog's positive button id; that is my reading and still needs a check against the layout. I wait until an activity has been started, then assert three things: inner.txt sits beside the archive, the started activity is MainView, and the GOTO_TARGET_PATH extra equals the internal path. The extra key is a fully qualified string, so I spell it out literally. I am assuming those extras aren't exposed as constants I could reference, which also needs a check.

Cut is the most involved. Choosing cut shows an AlertDialog. I click its first item, which I assume is the destination choice, and expect an intent whose GOTO_PASTE_VIEW extra is "cut". To show that the paste actually moves the file, I launch MainView with that intent. Before that I register StatFs stats for the internal path, since the paste probably checks free space and would otherwise fail under Robolectric. I wait until isUpdatingFileList is false, then trigger the menu item with id 4, which I take to be paste. That magic number is fragile and worth confirming against MainView. Then I wait until a.txt sits in the internal root and the original is gone.

Details is the simplest case. Selecting a.txt and choosing details should show a dialog whose name_details text is "a.txt". Across all four tests the assertions pin down user-visible results: file contents, existence, toast text and intent extras. This file is the only one that needs to change.